The etymology screens have no end-to-end test covering how a student walks from chapters to keywords to an explanation with its picture. I want one. It should drive the app the way the existing videos tests do, so regressions there get caught without duplicating UI plumbing.

VideosTest already holds the helpers I need for this kind of test. rows turns a ListView's adapter items into strings. button types into the latest AlertDialog and presses one of its buttons. longPress fires a list's long-click listener. menu idles and returns the toolbar's menu. They are package-private or, in menu's case, private. The new etymology test lives in another package, ralravel.etymology, so it cannot reach any of them. Copying them would put two versions in the tree that can drift apart. The simpler way is to make these four static helpers public and import them statically from VideosTest. Moving them into AppTest would be neater, but it churns every existing caller for no behaviour gain. I can revisit that later.

Nothing about their behaviour changes, only their visibility, so the existing videos tests should run as before. The etymology test should pin down the chapter rows and the keyword rows. It should also check that an explanation screen shows the keyword, its text and a picture, and that tapping the picture passes the image path on.

While I'm in activity_videos, the comment in onOptionsItemSelected says the list is not rebuilt after an add. It should now say that the worker fetches the videos again and reopens the screen.